The HTTP task and its callers reach the HTTP client and the JSON parser through cryptic one- and two-letter types and methods, such as `aq`, `ay` and `bc` from a package named `e`, calls like `a()`, `b()` and `c()`, and `com.a.a.a_2`. Nobody can tell which call sets which timeout, which HTTP verb a request uses, or how a body gets parsed. The code should read and build against the public okhttp3 and fastjson APIs under their documented names. Every behaviour must stay as it is today: timeouts, verbs, headers, caching, progress reporting and parse errors.

Today `HttpTask` holds an `aq` client and an `ad` value in a field called `call`. It builds its client through `as`, calling `a`, `c` and `b` with the same millisecond timeout in both branches of the `timeout == -1L` check. It builds requests with an `ay` builder and reads responses of type `bc`. Parsing goes through `com.a.a.a_2.b(...)` for the `JSONObject` case and `com.a.a.a_2.a(result, type, new com.a.a.b.d_2[0])` for typed results. The logic is sound, but none of these names say what they do. A reader has to guess that `b()` on a response is the status code, or that `c(...)` on the builder is a write timeout. The other HTTP code has the same problem, and it is being moved to the real names too.

The fix is mechanical: map each unclear symbol to the okhttp3 or fastjson member it stands for, and keep every call site where it is. On the builder, `a`, `c` and `b` become `connectTimeout`, `writeTimeout` and `readTimeout`, and `a()` becomes `build()`. On the response, `b`, `d` and `c` become `code`, `message` and `isSuccessful`, `g().f()` becomes `body().string()`, and `f()` becomes `headers()`. The request builder's `a()`, `c()` and `b()` become `get()`, `delete()` and `head()`. The body setters `a(body)` and `c(body)` become `post` and `put`. The final chain becomes `url(...).tag(originUrl).headers(call)`, then `build()`, and `client.a(r).a()` becomes `newCall(r).execute()`. `ad.a(map)` becomes `Headers.of(map)`. On the parsing side, both helpers become `com.alibaba.fastjson.JSON.parseObject`, and the empty feature array becomes `Feature[0]`.

I am not restructuring anything while renaming, such as merging the two identical timeout branches or renaming the `call` field to something that says it holds headers. A pure one-to-one mapping keeps the diff reviewable: anyone can check each renamed call against the old one. Cleanups can follow separately.

Some details need care. PATCH today goes through the same setter as PUT, so a straight mapping turns it into `put(...)`. That probably doesn't match what PATCH callers expect and deserves its own look rather than being folded silently into the rename. `call` stays null when `params.headers` is null, and it is still passed to `headers(...)`. I need to confirm okhttp3 accepts that the same way, or the task will start failing. The `responseType == JSONObject.class` check compares against the imported `org.json.JSONObject`, while fastjson's `parseObject(String)` returns its own JSON object type. That pairing probably also needs a look, though the rename does not change it. The `response.body().string()` call still sits inside the try that records errors, so a failed body read is handled as it is now.

Other files have to follow in the same pass. `DownloadTask` uses the same client, request and response types, including `body().contentLength()` and `byteStream()`. `NetTestActivity` calls `c(30, SECONDS)` and `a(requestBody)` on okhttp builders. The image-loading setup and `SetMyInfoActivity` use Fresco and intent-builder calls under similarly unclear names. Each of these needs the same treatment, so the project compiles against a single set of real names.

Tests should pin down the following. All three timeouts get the configured value, including the `AppConfig.timeoutMs` fallback. GET, DELETE and HEAD produce those verbs, and POST and PUT carry a progress-wrapped body. The original URL is set as the tag and query parameters are appended. The result records the code, message, success flag, body and headers, and a 200 is cached only when caching was requested. Finally, JSON and typed parsing deliver results, and a malformed body yields `onError(1002, "json exception")`.